The recipe gallery on the post screen does not build against the rest of the app. It still expects an older post type and an older visibility helper, reads a post identifier field that the current post model no longer has, and sets up its horizontal list and Glide transformation through calls that do not fit the real library signatures. The post screen now hands this gallery the current post model, so the gallery needs to accept it. The gallery should then show a post's extra recipe images, or hide itself when a post has at most one recipe.

RecipeGallery takes a Post and two views, the recipes list and its label. When the post has no recipes or only one, it hides both views and stops. Otherwise it shows them, copies the recipes without the first entry, and attaches an ImageAdapter with a horizontal LinearLayoutManager. Each item loads a screenshot URL built from the post's category code, the post's identifier and the screen name, and passes it through ScreenshotTransformation. The problem is that everything around the class has moved on. Post is imported from d9 instead of model, ViewVisibility comes from l7, the identifier is read as postId, and the view holder passes binding.root to its super constructor. The post activity now builds the URL from post.id and creates a RecipeGallery with model.Post, so this class has to match.

I'll switch the imports to model.Post and util.ViewUtils and map gone to hide and visible to show. The identifier becomes currentRecipe.id. The holder passes binding.rootView, which I still need to confirm against ItemScreenshotCutBinding. The layout manager call is simply wrong: LinearLayoutManager needs a Context, so the constructor gets the activity, HORIZONTAL and reverseLayout false. The post activity already uses that same form for its screenshots list. The two-argument t(transformation, true) call also gets replaced with the public transform(...) on the request builder.

The visibility rule and the rule that skips the first recipe stay the same. I won't redesign the adapter here. The URL format also stays as is and now lines up with the one the activity builds. The null check still reports the parameter name "postId". That text appears only in a failure message, so I'll leave it alone.

A Robolectric test should open the post activity with a post that has several recipes. It should check that both gallery views are visible, that the adapter holds one fewer item than the post has recipes, and that the layout runs horizontally. A second case should use a post with one recipe, or none, and check that both views are hidden.